The job assessment application service compares assessment status values against bare string literals ("20", "30", "40"). This shows up in the status-tip logic for assessment nodes and in the rule that decides which approval bills get discarded. The literals hide their meaning and can drift from the status definitions used elsewhere. We want these checks to use the project's named assessment-status values, matching how related plan and nomination services are being cleaned up. The visible behaviour should stay exactly as it is now.

Today the service branches on hard-coded status strings. In the EMPAPPLY node, "20" yields the 流程中 tip and every other status yields 待申报. In the default node branch, "30" sets 已完成 with green colours and "40" sets 已终止 with grey. Any other status leaves statustip, fc and bc unset. In the discard path, an approval bill is added to approvalBillIds only when currentAssessStatus is not "30". A reader has to guess what these numbers mean, and a change to the status codes would have to be found by text search.

I will replace each literal with the matching constant from AssessStatusEnum: PROCESSING for "20", COMPLETED for "30" and BREAKUP for "40". I call getValue().equals(...) on the enum side, so a null assessStatus still just falls through to the else branch, the same as the literal-first comparisons did. I am not restructuring the switch or folding this into a helper. Keeping the edit mechanical keeps the behaviour identical. It also matches the same substitution being made in the plan and nomination services.

The point to check is that those enum values really equal "20", "30" and "40". If one differs, the tips and the discard rule would silently change. A test should feed each status through the tip logic and the discard path. It should assert the same statustip, fc and bc as before, and that a status-30 bill keeps its approval bill while other statuses add it. Other literal status checks in this class probably deserve a look too.